When I tap a letter in the alphabet index on the merchants screen, in either the earn or the redeem list, the list jumps, but the first merchant for that letter does not land at the top. Tapping a letter should put the first merchant starting with it at the top of the visible list.

The letter handler looks up the letter in earnLetterPositions or redeemLetterPositions. It then calls scrollToPositionWithOffset on the matching list's LinearLayoutManager. The second argument it passes is earnAdapter.getMerchants().size() or redeemAdapter.getMerchants().size(). That argument is a pixel offset from the top edge, not a count. Passing the number of merchants pushes the target row down by as many pixels as there are items, so the more merchants load, the further off the result lands. Using the list size there looks like a mix-up with a position value.

The fix is to pass 0 as the offset in both branches, which pins the target row flush with the top. I'd rather not use scrollToPosition, because it only scrolls until the item is visible somewhere on screen and doesn't align it to the top. The lookups and the redeemLayout visibility check stay as they are. A test should tap a letter on a long list and check that the first visible item is the first merchant for that letter, with its top edge at the list's top, for both earn and redeem.